The login screen no longer builds against the reworked session store and country helper. Other screens already reach the stored login through one shared store object, but the login screen still calls it the old way. It also reads the country code through an accessor that the helper no longer offers in that form.

The login screen should work with the current APIs and behave exactly as before. That covers the guest-login guard and link hiding, saving email and guest logins, and the language sent with the email login. The whole app should then compile and read login state from one consistent source.

Today the login screen calls the session store's members directly on `LoginInfoStore`. It reads `userInfo.token` twice: once to block guest login when any token is stored, and once to hide the guest link. It calls `saveUserLogin` after an email login and `saveTouristLogin` after a guest login. For the email request it reads `CountryHelper.countryCode` as a property. The store is now reached through a single shared instance. The same move is under way in the contact, password, node-list, speed-test and application code, where older call sites mixed `userInfo` with `getUserInfo()`. The login screen is one of the places left on the old shape. The country helper is probably now exposed as a getter function, so the property read needs to become a call.

I could add static forwarding members on the store so the old call sites keep compiling. That would leave two ways to reach the same state, and the mixed styles are what this cleanup is removing. So I am routing every call here through the store's instance and calling `getCountryCode()`, matching the other screens.

Behaviour must not shift. The guest guard still uses `isNullOrEmpty`, so both a null token and an empty one allow guest login. The link is still hidden only when the screen is set up and is not shown again later. `cache_code` is still emptied before the email login is saved. The email login still takes its language from `CountryHelper`, while the guest path builds it from the resource locale. The other files in this change already carry matching edits, and any remaining call sites still need a check.

A test should check four things. With a token stored, tapping the guest link shows the error and the link starts hidden. After each kind of login, the saved user data can be read back through the shared store. The `localLanguage` parameter equals the helper's country code.